Every JSON deserialization call in the service layer goes through JsonUtils.fromJson2, a name whose numeric suffix hints at a second or provisional variant. That makes callers unsure which helper is the right one. The wanted outcome is a single, plainly named JSON parsing entry point that all services (Wi-Fi smart data, users, programs, channels, remote control, shake events, third-party login) call, with parsing behaviour, error handling and return values left as they are.

Right now WifiSmartDataServiceImpl parses its three responses (content styles, details contents and TV app contents) by passing getData() and a TypeToken-derived Type to JsonUtils.fromJson2. Each call sits in a try block that turns JsonSyntaxException into an ApiException carrying a localized message. Other services call the same fromJson2, with either a Type or a Class such as UserInfo2.class or HashMap.class. I want a single helper named fromJson. Adding a second alias would leave two names for one thing, which is the confusion I am trying to remove. So I am renaming the helper and updating every caller, including the comment in WifiSmartDataServiceImpl that names the helper.

The renamed method has to keep accepting both a Type and a Class argument. It also has to behave as fromJson2 does now: untyped maps still give numbers back as Double, which the ret_code and status casts in UserServiceImpl depend on, and malformed JSON still raises JsonSyntaxException so the existing catch blocks keep working. I still need to check whether JsonUtils already has a fromJson with a clashing signature, and search the rest of the project for leftover fromJson2 references so the build does not break. A test should check that a list payload parses into typed objects, that a numeric field in a HashMap comes back as a Double, and that bad input still throws JsonSyntaxException.